A window the user has shrunk below its built size does not come back at that size after a restart. Only its position seems to survive. When a window is registered again, it should take the exact saved bounds, position and size. The sole exception is a minimum size the window itself enforces. A restored layout should match what the user left.

When WindowPlacement registers a window today, it fits the saved bounds onto the current screens using the window's current size as the floor. A frame built at 200 by 100 and saved at 150 by 80 therefore grows back to its built size. The existing test only checks getLocation, so it never catches this. The better floor is the minimum only when window.isMinimumSizeSet() is true, and otherwise an empty Dimension. A computed layout minimum is not enforced by Swing, so a user can legitimately go below it, and the restore should respect that. Using the preferred or built size as the floor would bring back the same bug.

The AppFrameTest restart case needs to pin this down. In the first run it sets bounds to 40, 30, 150, 80 before the frame is shown, so the window system reports nothing else. In the second run it sizes the new frame to 200 by 100 before register, which mimics a built size, and then asserts the full Rectangle, not just a Point. The text size check stays unchanged.